The session test for job 10 only checks one thing: when the server reports no update, the settings screen hides its red point and "about" shows "V1.0". It never checks what happens when the server reports a newer version. It also opens the settings screen directly instead of reaching it from the app's "mine" tab. We want the test to cover the whole update flow as a user meets it. At the current version, no update is offered and "about" is told there is none. When the server's data holds a newer version, the main screen offers it, the user can put it off, and the settings then mark it with its version number.

Today the job 10 test launches SettingActivity straight from an Intent. It waits up to 10000 ms for iv_red_point to become GONE, clicks rl_about, and asserts that the next activity's texts contain "V1.0". This covers only the "no update" answer. The version text in about is a weak check, because it says nothing about whether the update state is passed along correctly. The case with a newer version, which is the one users actually see, is not tested at all.

I'll reach settings the way a user does: app.mineTab(), tap rl_my_setting, then app.next. The first half stays the "newest version" case. The red point is gone, and ShadowAlertDialog.getLatestAlertDialog() is null, so no offer was made. After tapping rl_about, the about activity's intent should carry IS_UPDATE as false. I read it with a default of true so that a missing extra fails the check instead of passing silently. This probably depends on SettingActivity putting that extra, and I still need to confirm that it does, or add it.

For the second half I change the fake server's state. I set the "newVersion" property of the "update" object to "1.1.0" and open MainActivity fresh, since the main screen is where the offer should appear. I wait for the latest alert dialog to exist and be showing. Then I check that its decor view texts contain "是否升级到1.1.0版本？", the exact prompt wording. I tap BUTTON_NEGATIVE and assert the dialog is no longer showing. After that I switch to tab_four, open settings again, and wait until iv_red_point is visible and the texts include "1.1.0". That proves the settings screen marks the update with its number, not just a bare dot.

The edge case is that server state is shared across tests. If an assertion fails midway, "newVersion" would stay at "1.1.0" and leak into other tests. So the mutation goes in a try/finally that restores "1.0.0". Restoring to "1.0.0" assumes that is the seeded value, which is probably the case given the first half passes with no update, but I should check the seed. Another ordering risk: ShadowAlertDialog's latest dialog from an earlier test could make the null check fail spuriously. I'll rely on Robolectric resetting shadows between tests.

Other pieces need a look too. AppDriver has to provide visible(View), texts(View), and a tap overload for a bare View; I need to confirm those exist or add them. MainActivity and the settings screen have to read the update data from the server the way the test expects. The test name changes to describe the whole flow, and new imports are needed for assertFalse and MainActivity.